The mod screen is hard to read and maintain because several names say something different from what the code does. The boolean that records whether Minecraft is installed is called `mc_version`. The method that starts the download service is called `enablePermissions`. The local names are unhelpful too: `b`, `p` and `download1`. On top of that, a few views and a `File` are looked up and then never used. I'd like a cleanup pass that makes the names match their meaning and drops the dead lookups, with the screen behaving exactly as it does now.

The activity checks for Minecraft by calling `getPackageManager().getPackageInfo(mc, 0)`. If that call does not throw NameNotFoundException, it sets `mc_version` to true. The field carries no version at all, only whether the package is present, so the name misleads anyone reading the code. The comment next to that check names the field, so it needs the same update to stay accurate. I'll rename the field to `mcInstalled`. Any other place in the class that reads the field has to follow the rename, and I'll check for those before finishing.

`enablePermissions` is worse. Its own Javadoc says it starts DownloadService with the mod and the selected position and always returns true, and the body does exactly that: it builds an intent carrying "mod" and "position". Nothing in it touches permissions. I'll rename it to `startDownload`. The else branch that calls it has to change in step, and so does any other caller in the class. I'm keeping the boolean return type and the behaviour as they are, because this is a naming fix and not a rework of how the method is called.

In the progress receiver, the loop copies `i` into `final int p` and then uses it only to fetch `download1`. Inside the loop, `i` is never reassigned or captured. The click listener that follows reads the `download` object from the broadcast, not the loop item. So I can index with `i` directly and call the item `fileDownload`, which separates it from the broadcast `download` that the `contains` check compares against. I'll look at the listener body to make sure it never refers to `p` or `download1`. If it did, I would have to keep a final copy.

The dead code is straightforward. `ref` (the `text_add` view) is looked up in two places and never read. Inside the 100% branch, `file` is built from `download1.getFileName()` and never used. `findViewById` and `FileUtil.getFile` appear to be plain lookups, so removing them should not change behaviour, although I still want to check that `FileUtil.getFile` has no side effect such as creating a directory. In `showRate`, `b` becomes `askForRate`. The preference key and the flow stay the same: read "show_rate", clear it, then show the dialog.

No behaviour is meant to change, so tests should pin down the existing behaviour rather than anything new. With Minecraft absent, the install-check branch should still take the not-installed path. Choosing to download should still start DownloadService with the same mod and position extras. A broadcast at progress 100 should still switch the matching row to "OPEN!" and hide its install button. The rate prompt should still appear only on the first call.